The friend search screen attaches and clears its search bar listener through explicit setter calls, while the search bar exposes that listener as a Kotlin property. The screen should set and clear the listener the same idiomatic way, with identical behaviour: searching on submit and letting go of the activity on destroy.

In SearchActivity the search bar is built inline. Its SearchBar.SearchListener is attached with setSearchListener(object …), and onDestroy calls searchBar.setSearchListener(null) so the bar no longer holds the activity. SearchBar probably declares searchListener as a nullable var. If so, these calls are Java-style setter access where Kotlin property assignment is expected. If that setter form is no longer available, the calls will not compile. I still need to check which case applies, but either way the fix is the same.

I'll assign searchListener directly in both places and change nothing else. The anonymous object still forwards onSearch to search(content), and onDestroy still sets the listener to null after super.onDestroy(). Because the property has to accept null, it needs to stay nullable. Nothing else in this file touches the listener. A check should confirm that submitting text still triggers search, and that after destroy the bar's listener is null, so the activity is not retained.